The activity's parse thread is a public field. Both the "what's new" dialog code and IconsFragment reach into it and join it directly, and each copies the same try/catch around the join. Other classes should not depend on the thread itself. There should be one supported way to wait until the new-icons list is ready, so the threading detail stays private to the activity.

In onCreate, SampleActivity starts parseThread to fill mNewList from the icon XML off the main thread. Two readers depend on that work finishing. showWhatNewDialog joins parseThread inside its own try/catch before walking mNewList. IconsFragment.onCreateView casts getActivity() to SampleActivity, reaches into activity.parseThread, joins it with an identical try/catch, and then hands mNewList to the adapter. The field has to be public only so the fragment can do that, and the exception handling is written twice.

I'll add a public waitForNewIcons() on SampleActivity that joins parseThread and, on InterruptedException, prints the stack trace. That is exactly what both call sites do now, so behaviour does not change. Then I make parseThread private. Both callers become a single call, and the onCreate comment should name the new method instead of the join. I'm not adding a timeout or a different sync primitive such as a latch or future. That would change behaviour, and this is only about encapsulation. The interrupt still gets swallowed without restoring the flag, as it does today, so a caller interrupted mid-wait may still read a partial list; I'm leaving that as is. Making the field private means anything else that touches activity.parseThread stops compiling, so I'll grep for other uses. A check worth keeping is that the fragment and the dialog still see a fully populated mNewList after the wait returns.